Cached SLS analytics logs are not handled reliably when they are flushed. With no network, a flush leaves the stored batch and also stores the unsent entries again, so each log can end up cached twice and be uploaded twice later. With a network, the cache is only cleared when an upload reports success, and that clears the whole stored batch at once. A flush should keep each unsent log exactly once and, once the logs go out, leave the cache empty.

When SlsUploader flushes, it reads the stored batch, walks its logs, and for each one checks HttpHelper.isNetworkAvailable() before calling uploadLog. The stored batch is left alone during the loop. It is only cleared with setSlsLog("") inside the onSucess callback. Logs that cannot be sent are cached again while the old batch is still stored, so a flush with no network probably duplicates entries. The failure branch in uploadLog calls back.onError and also calls cacheLog, which adds another copy. An older, wider copy of the batch still sits in the cache at that point.

I'd rather treat the stored batch as taken when a flush starts. I clear it before the loop, and each log that does not go out is cached once more. That makes the final cache exactly the unsent logs, with no reliance on callback order. Clearing in onSucess would wipe entries that a later log had just re-cached. So that call goes, and so does the extra cacheLog on a failed send result. I also want to destroy the LogProducerClient after each send so producers don't pile up. The session-event cache in SessionTracker has the opposite problem: it is cleared before its upload is even built. I'll move that clear to after enqueue2, and on a synchronous exception re-cache logEvent only if it is non-null. The ReportUtils token should use the same timestamp as the header.

The test should store two logs, e1 and e2, and flush with no network. The cache must then hold exactly e1 and e2 in that order, with no duplicates. Then it restores the network and flushes again. It waits until LogProducerClient.sent() has grown by two, checks that it grew by exactly two, and checks that loadCachedBatch() is null.